ViewBindingItemProvider no longer compiles against the current BaseItemProvider and BaseViewBindingViewHolder. Those types now expose the layout id and the holder's binding as Kotlin properties, not getter functions. The provider needs to build again and keep binding only holders created through view binding.

Right now ViewBindingItemProvider overrides getLayoutId() as a final function returning 0, because the view comes from the binding made in onCreateViewHolder. In convert it checks whether the helper is a BaseViewBindingViewHolder and, if so, casts helper.getBinding() to VB and calls convertBinding. The base provider and the holder now appear to declare these members as properties. A function override of getLayoutId no longer matches anything, and the getBinding() call in Kotlin style is probably not resolvable, so the build breaks. The fix is to override layoutId as a final val whose getter still returns 0, and to read helper.binding.

Behaviour stays the same. Holders that are not BaseViewBindingViewHolder are still skipped without binding. The unchecked cast to VB is unchanged.

The wider adapter rename from bind/convert to convertBinding is happening in other adapters at the same time. Other item providers that override getLayoutId probably need the same look. A test should check that a binding holder reaches convertBinding with its binding and that a plain holder does not.